The Realm proxy for `ProductSlideContentEntity` no longer builds. Wherever it handles its linked `PresentationProductEntity`, it calls helpers on `a7_2` by names that class no longer declares. It also casts to a column-info type name that no longer exists there. These paths include copy-or-update, detached copy, insert and insert-or-update.

The proxy should call `a7_2`'s current members so the module compiles again. Copying, detaching and inserting a product slide must still carry its product entity along exactly as before. Any breakage here would affect every save or read of product slides.

The proxy `w6_2` delegates the `productEntity` link to `a7_2` in six places. `copyOrUpdate` is called with the column info cast to `a7_2.PresentationProductEntityColumnInfo` and with the shared `update`, `cache` and `flags`. `createDetachedCopy` is called with `currentDepth + 1`. `insert` is called in both the single and bulk insert paths, and `insertOrUpdate` in both update paths. In the insert paths the result is stored as the cached key and passed to `Table.nativeSetLink`. The logic around these calls is fine; only the names no longer match what `a7_2` declares. There, copy-or-update is `Ha`, the column-info class is `a_2`, detached copy and insert are both `Ja`, and insert-or-update is `La`. The meaning of the short names is unclear, but they are what the target exposes.

I'll point the call sites at those members rather than add forwarding methods with the old names to `a7_2`. Other proxies are being brought in line the same way, for example `s4_2` calling `q3_2.Fa`/`Ha`. In `o7_2` the fix goes the opposite direction, back to `u3_2.copyOrUpdate`/`insert`. So the rule is to match whatever each linked class actually declares, not to rename blindly. Forwarding aliases in only one class would leave the proxies inconsistent.

The detail that needs care is that `Ja` is overloaded. The detached-copy variant takes the object, an int depth and the cache. The insert variant takes the realm, the object and the cache. I need to confirm in `a7_2` that both overloads exist with those parameter orders. Overload resolution must pick the right one. The insert variant's return type must also still box into the `Long` cache value. Likewise I should check that `La` really is insert-or-update and not plain insert. Swapping them would compile but silently change upsert semantics in the update paths. I also need to confirm that `Ha` keeps the `(realm, columnInfo, object, update, cache, flags)` shape and that `a_2` is the class `getColumnInfo` returns for `PresentationProductEntity`.

Beyond compiling, a test should save a product slide with a linked product entity through `copyToRealm` and `copyToRealmOrUpdate` and confirm the link. It should detach one with `copyFromRealm` at limited depth and check the product entity appears only within the depth bound. It should also run bulk `insert` and `insertOrUpdate` over several slides that share one product entity. That confirms the cache makes them link to a single row, and that an update overwrites rather than duplicates.